When a task such as Print Darkness, which has no toolbar button, is opened from the Settings menu, the toolbar keeps showing the previously selected task's button (for example Printer Speed) as pressed. The toolbar should then show no task as current, so it never points at the wrong task.

In MainWindowTest, choosing "Printer Speed" from a popup selects the matching toolbar button, and the test waits for that. Tasks reached only through the menu bar probably leave the toolbar's selection as it was, because switching the task in MarkVisionPanel does not touch the toolbar. The result is that a stale button stays pressed while a different task is showing. The fix probably belongs wherever task changes are pushed to the toolbar, or in a listener on the toolbar's button group: when the new task has no button, the group's selection should be cleared instead of left alone. I still need to check how that group is built and whether it allows clearing. Making the group allow "no selection" is better than inventing a hidden placeholder button.

The test extends the existing sequence. After Printer Speed is selected, it finds the "Settings" JMenu in the frame's JMenuBar and clicks the "Print Darkness" item in that menu's popup. It then waits until _mvPanel's _currentTask equals "Darkness", since the switch is asynchronous. Finally it asserts that the Printer Speed button is no longer selected. That pins down both the task switch and the cleared toolbar. The test needs a JMenu import for this.